Lazy singleton factories are spread over more than one helper. Some classes use util2.LazyValue, and at least one uses common.SingletonHolder. Having two near-identical lazy-init helpers in different packages is confusing. We want every singleton to use one shared helper in a common utility package, with no change in behaviour.

Right now HttpDns keeps its instance in a public static sInstanceFactory, typed LazyValue<HttpDns, Context>. Its create(Context) override ignores the argument and returns new HttpDns(), because the constructor reads the Context from NetworkEnv. NetStatusManager and DeepSleepMonitor use the same LazyValue pattern. Another class imports common.SingletonHolder, which probably does the same job. I'm consolidating all of them on app.util.SingletonHolder. I'm not keeping LazyValue as the canonical helper, because the holder name describes the purpose better.

In HttpDns the edit is small: swap the import and the field's declared and anonymous types. The create override stays exactly as it is. This only works if app.util.SingletonHolder keeps the same two type parameters and the same abstract create(argument) signature as LazyValue. I still need to check that, and also that its get method has the same name that HttpDns's getInstance and other callers already use. I'll confirm the same for the retrieval method, thread-safety and single-creation semantics. Once no users remain, the old util2.LazyValue and common.SingletonHolder can go. A test should check that repeated getInstance calls return the same HttpDns object.